When the major-type float popup's setWindowHorizontal is called with false, the list still lays out as a 7-column grid. Only the item layout changes. Non-horizontal mode should show a normal single-column vertical list so the items read correctly.

Right now setWindowHorizontal stores the flag and always installs a GridLayoutManager with 7 columns on mLv_select, then calls notifyDataSetChanged. The comment already admits that the flag only chooses the item layout in onCreateViewHolder. So in the vertical case, vertical-style item views get squeezed into a 7-column grid, which probably looks broken. The fix is to branch on isHorizontal. The grid with 7 columns stays for true, and a LinearLayoutManager goes on for false. I keep installing a fresh layout manager on each call instead of caching one, since the method is cheap and may be called either way.

LinearLayoutManager needs its import checked in this file. I'll update the comment to match. A test should call the method with each value and assert the layout manager type on mLv_select, plus the column count for the grid case. It should also switch back and forth to confirm that the grid comes back after the list.